The social dashboard's paging stack is typed on the generic feed item type, while the view model's paged list expects a different item type and the result type carries untyped items. Make the whole pipeline agree on a single dashboard item type, so the list compiles cleanly and holds exactly what the view model loads.

Right now SocialDashboardDataSourceFactory extends DataSource.Factory<Any, FeedItem>, and its create() returns a DataSource<Any, FeedItem> built from SocialDashboardDataSource. The view model, meanwhile, builds a LiveData<PagedList<ShareableContent>>, and ItemsResult.Success holds a List<Any?>. The types disagree, so items pass through without a checked type and the factory cannot feed the view model's list cleanly. The fix is to make the factory, the data source and ItemsResult.Success all speak SocialDashboardItem. Casting at the boundary would be the other option, but it would only hide the mismatch.

The factory itself only needs its import and two type arguments changed. Its construction, the dataSourceLiveData handling and the postValue call stay the same. Alongside it, SocialDashboardDataSource moves to PageKeyedDataSource<Any, SocialDashboardItem> and adjusts its callbacks and ItemsResult imports. The view model's pagedList and ContentState move to the new type. A test should check that create() returns a source whose loadInitial delivers SocialDashboardItem entries, and that dataSourceLiveData receives each newly created source.